Three book-case queries in MyBookCaseDao build the name of the group table they join from another DAO's prefix. Every other reference in the same SQL already uses the fixed name GridUpG_group. So each query depends on a constant defined elsewhere, and it only works while that constant happens to produce the same name. This makes the SQL harder to read and check, and it can break as the Room setup is being updated. Each query should name the group table directly, so the SQL stands on its own. The returned rows must stay the same.

Three @Query annotations in MyBookCaseDao read the user's book case. They join myBookCase to the group table and then to myBookCase_lastPage. When isGroup is 1, the join matches on contentGroupId. Otherwise it matches on deliverId. The queries then filter on bsLastMark and the adult flag. In the FROM/JOIN clause, the group table's name is written as a template over GroupBookDao.prefix followed by "group". The ON, WHERE and CASE clauses all qualify columns with the literal GridUpG_group. So the query is only valid while the prefix is exactly "GridUpG_". If the prefix is ever changed, the join target and its column qualifiers would name different tables. Room would then reject the query, or worse, it would resolve to something nobody meant.

Other DAO code is being moved onto Room's newer Kotlin utility functions, such as query, getColumnIndexOrThrow and createCancellationSignal, in place of DBUtil and CursorUtil. I want the SQL in these annotations to be plain, self-contained text that Room's compile-time checker can verify without having to resolve a constant from another DAO. I can see two options. One is to template every GridUpG_group qualifier as well. The other is to write the join target as the literal. Templating everywhere would make long SQL strings much noisier, and they would still depend on GroupBookDao. The qualifiers already commit to the literal name, so writing the table name literally in the join is the consistent choice. It also leaves the query's meaning unchanged, as long as the prefix really does evaluate to "GridUpG_". I still need to check that against GroupBookDao's definition and the group entity's table name before I trust this.

The edit covers the same join in all three queries: the two single-line forms and the multi-line form that splits the LEFT JOIN onto its own line. I leave the CASE logic, the adult filter and the bsLastMark conditions alone. After the edit, I should search for other queries that still use GroupBookDao.prefix. I should also check whether the prefix is referenced anywhere else, or whether it is now only used to declare the entity's table name.

A test should run these three queries against an in-memory Room database. That database should hold a grouped row (isGroup 1, matched through contentGroupId) and an ungrouped row (isGroup 0, matched through deliverId). It should also hold rows with bsLastMark set on either the book-case side or the group side, and rows with both adult values. The test should pin down that the same rows come back as before, for adult both 0 and 1, and that the joined lastPage data is still attached.